The restart callbacks for the payment sheet composables still depend on the project-local runtime.ComposeUtils helper and lambdas.Function2 interface. They should use the real Compose runtime and Kotlin function types instead, so that the Compose runtime can invoke them as ordinary restart lambdas.

SheetContentLambda is the recomposition callback for SheetComposables.sheetContent. It keeps the padding, enabled, onClick, modifier and changed values from the first call. When it is invoked with a Composer and an int, it forces the low bit on with changed | 1, passes that through ComposeUtils.updateChangedFlags, and calls sheetContent again. The problem is what it depends on: it implements lambdas.Function2 and uses runtime.ComposeUtils rather than the types the Compose runtime expects. So it probably cannot be registered as an update-scope block.

I am switching the interface to kotlin.jvm.functions.Function2 and the import to androidx.compose.runtime.RecomposeScopeImplKt, where updateChangedFlags lives. The restart logic stays as it is, including the forced force-bit. ButtonLambda, which covers both sheetFooter and sheetLayout, needs the same switch in both branches. The other restart lambdas probably need it too, and I still need to check whether anything else references ComposeUtils or lambdas.Function2. A test should confirm that a restarted sheetContent receives changed with the low bit set and the other bits carried through updateChangedFlags.